The local store that keeps played songs and recent searches (in the "library" preference store) is named as if it only held search history. Its own documentation already calls it the library store, and the app holds it in a field named `libraryStore`. The helper flow and collector that read its two lists carry unrelated or misleading names too. This confuses anyone reading the playback auto-collect path or the view model. I want the store and its list-reading helpers named for what they are, consistently across every caller. Stored data and behaviour must not change.

`SuspendAction` is the edit step handed to the store's `edit`. Variant 0 takes a `Song` and the store. It reads the played list through the static `readSongs` under `historyKey`, filters out any entry with the same `id`, and puts the new song in front. Variant 1 takes the store and a query string. It reads `searchesKey` from the cache editor, decodes it, drops matching entries, and writes back the new search plus the rest, capped with `take(…, 20)`. Both keep the store in the untyped `secondCapture` field and cast it back when `create` rebuilds the action and when it runs. So the type name shows up in the constructor signature, in both casts in `create`, and in both execution branches.

The cause is purely naming. The class is called `SearchHistoryStore` but holds both played songs and searches. Its doc comment even says it is "also built as LibraryStore", and `VellaVioApp` exposes it as `libraryStore`. The list reader is called `ResultCollector` even though it is a `Flow`, and the real collector is `SearchHistoryCollector`. I want one vocabulary: `LibraryStore`, with `LibraryListFlow` wrapping upstream preference data and `LibraryListCollector` emitting mode 0 (played songs) or mode 1 (searches).

I could leave the class name alone and add a typealias. I won't, because much of the code calling it is Java (`SuspendAction`, `RemoveEntryAction`, `AppFactory`), which can't see a Kotlin typealias, and keeping two names is exactly the confusion I'm removing. I'll rename the class and its file directly and drop the "also built as" remark from the doc. In this file I also rename the locals `searchHistoryStore`/`searchHistoryStore2` to `libraryStore`/`libraryStore2` so the bodies read correctly. Field accesses (`historyKey`, `searchesKey`) and the static `readSongs` call keep their names. The dedupe-by-id and 20-entry logic stays untouched.

Everything that names the type has to move together. That covers `RemoveEntryAction`'s field and constructor, `AppFactory` case 0, `made<…>(0)` in `VellaVioApp`, the companion's `shared`, `readList` and `readSongs` signatures, and `autoCollect` in the playback package. `MainViewModel` gets its local renamed to `libraryStore`; it still reads `vellaVioApp.searchRepo`, and I need to check whether that accessor should eventually be retired too. Variant 2 of this class doesn't reference the store type in the parts I'm editing, but I'll confirm no other file still casts to the old name.

A test should pin down that behaviour survives the rename. Editing with variant 0 should put the song first and remove an earlier entry with the same id. Variant 1 should keep at most 20 searches, newest first. The `playHistory` and `recentSearches` flows should still emit from the same preference keys. That way existing stored data under "play_history" and the searches key reads back exactly as before.